When I edit my e-card, pick a new portrait and save, the card details are saved and the screen closes, but the new portrait never reaches the server. Saving should also upload the new portrait, but only when I actually changed it. The other card edits should keep working as they do now, and a failed save should still leave the edit screen open.

Right now `EditProfileCallback.a(int, String)` only acts on status 200. In that case it hides the soft keyboard, shows the success toast and, when `activity.syncToServer` is set, builds a URL from `syncKey` and calls `syncProfile`. It then sets result 200 before `finish()`. Nothing in this path looks at the portrait, so a new crop is dropped. I'll replace that branch: when `activity.portraitChanged` is true, `savePortrait(activity.cropBitmap)` writes the cropped image and returns a path, and `uploadPortrait` sends it. The upload reply is handled by `AvatarUploadCallback`, which only toasts on 200. I'm gating on the change flag rather than always uploading, so that plain text edits don't re-send an unchanged image. `cropBitmap` should probably never be null while the flag is set. The activity side still needs a look to make sure of that.

At the same time, this callback and its siblings move from the unclearly named `com.a.a.a.i` base to `GsonResponseHandler`. Here that means `onGsonSuccess` and `onFailure`, with the failure path still just calling the superclass. A test should pin down that with status 200 and the flag set, `savePortrait` gets `cropBitmap` and `uploadPortrait` gets the returned path. With the flag clear, neither is called. A non-200 status should skip `setResult` and leave the screen open.